This screen for bargaining on sale listings still calls its backend endpoints by hardcoded URLs with the plain http scheme. Those calls, and every other hardcoded endpoint in the app, should use https so requests keep reaching the servers the way the backend expects them.

Here the bargaining list request and the is-agree request each build an OkGo POST from a literal "http://api.example/api/sell/..." string. They then attach a tag and the user's id and sysToken as params. The only problem is the scheme. The request setup, tag and params are fine and stay as they are. I only change the scheme to https. The path and host stay exactly the same. The server, or the platform's rules on cleartext traffic, probably won't accept http much longer.

The repeated literals invite pulling the host into one shared constant. But these URLs are scattered across many activities, fragments and dialogs, with several hosts (api, app, tcapp), so for now I keep the edit to a scheme swap and leave that refactor for later. The real risk is missing one. I'll search the whole project for remaining "http://" endpoint strings, including ones passed to helper APIs such as the password-change call. A test should check that each request goes to the https URL with unchanged params.